Several UI test classes each declare their own private helpers for the same two jobs: waiting until some node shows a given text, and finding a text field by its label. The copies differ only in timeout. TaskListTest and ResultsAndSettingsTest wait 5 seconds, while ReadingTest and PrerecordTest wait 10. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place so every test class uses them. Each test should keep the waiting time it relies on today.

In TaskListTest, a private `field(label)` matches a node that has a set-text action and whose text contains the label. A private `waitFor(text)` calls `compose.waitUntil(5000)` until any node contains the text as a substring. PrerecordTest, ReadingTest and ResultsAndSettingsTest carry near-identical copies. The only differences are the default timeout and whether a timeout parameter exists at all. The fix is to hoist both helpers into the shared test utilities file, next to `speak` and `resetApp`. I will write them as extension functions on `ComposeTestRule`, and each test class will drop its private copy.

An extension on `ComposeTestRule`, rather than a function taking the rule as an argument, keeps call sites like `compose.waitFor(...)`, which matches the rule-centric style of the rest of these tests. The shared `waitFor` takes an optional timeout with a 10_000 default, the same as the PrerecordTest version. That means ReadingTest and PrerecordTest calls need no argument. TaskListTest and ResultsAndSettingsTest used 5000, so those call sites have to pass 5000 explicitly to keep their behaviour. It is easy to miss that and quietly double their waits. The shared file needs imports for `hasSetTextAction`, `hasText` and `ComposeTestRule`. I will leave per-class helpers such as `waitGone` in PrerecordTest and ReadingTest's exact-label input helper alone, since they are not the same function.

After this, TaskListTest may still carry a `hasSetTextAction` import that is no longer used. That is harmless, but worth a quick look. No new test is needed, because the existing tests are the check. `pastedRosterIsImportedAndHomophonesAreShown` and the result-view test should still pass with the 5-second waits. The reading and prerecord flows should still pass with the 10-second default.